On the authorize manage screen, switching status tabs quickly can leave the list showing rows for a tab the user already left, because an older request's reply can land after a newer one. Only the latest requested status should ever be displayed.

Today loadData in AuthorizeManageActivity shows a LoadingDialog and starts an async request. Its onPostExecute always runs. It cancels myDialog and parses the reply into the list. If the user taps another status before the first reply arrives, two requests are in flight at once. Whichever finishes last wins, which may be the stale one, so the rows can disagree with the selected tab. The status field is read by the adapter and by item clicks, so stale rows are also misleading when tapped.

I plan to keep a counter, mLoads, which each loadData call increments and captures as a local. In onPostExecute, a reply whose captured value no longer matches mLoads returns at once. This needs no handle on the task, unlike cancelling it. A dropped reply also skips myDialog.cancel(). That is probably fine, since the newer load has assigned a new dialog, but whether the older dialog still gets dismissed needs a look. MerchartCooperateActivity gets the same counter guard around its addAll. A test should fire two loads and deliver their replies in reverse order, then check that only the second one's rows appear.